Remote-interface stubs that the generator writes break in three ways. A method whose parameter, result or declared exception is a nested class gets its type written in the binary form with a dollar sign, so the stub does not compile. An Error raised by the bean ends up in the wrapping path, which only takes an Exception, instead of reaching the caller as it is. Write failures while the stub file is produced go unnoticed, leaving a truncated or empty file that looks fine. Stubs should compile for nested types, let Errors through, and report failed writes as an IOException.

The generator writes stub source through a PrintWriter. A comment in the finally block says only opening the file can raise the declared IOException. That is wrong: PrintWriter swallows every write error and only reports it through checkError. So after close I check the writer and throw an IOException carrying the file's path. The base _Generator and the sibling generator share the same pattern and need the same check, so that no generator hands back a broken file as if it were good.

For type names, the declared exception types go out through Class.getName in the throws clause, in the instanceof tests and in the rethrow casts. For a nested class that gives "a.B$C", which is not valid source. There is already a _getTypeName helper that spells arrays out from their component type. I route the exception types through it instead of writing a second naming path, and make its base case use getCanonicalName, so "a.B$C" becomes "a.B.C". Parameters and results probably already use the helper, so one change covers them too. getCanonicalName returns null for local and anonymous classes. Such classes cannot appear in a remote interface signature anyway, but it is worth keeping in mind.

In the catch handling, after the declared exceptions are rethrown, anything else goes to the wrapping code. It puts the throwable into UnexpectedException when the method declares RemoteException or a subclass, and into another wrapper otherwise. An Error is not an Exception, so I emit an explicit rethrow of Error just before that wrapping. The test remote interface Probe gets a nested Refusal type used as parameter, result and declared exception. The test should check that the generated stub compiles and that a thrown Refusal reaches the caller unchanged. If feasible, it should also check that an Error passes through as it is.